The project does not compile. The chart report canvas and the date picker call a Russian-locale helper that Kotlin cannot resolve. The shared Russian locale should be usable under one consistent, Kotlin-style name everywhere. Axis times and month titles must keep formatting exactly as before.

The shared date utilities declare a top-level `val LocaleRU`. Yet `ReportChartCanvas` and the calendar month title import and call `getLocaleRU()`. That is only the JVM getter name of the property, and Kotlin code cannot reference it, so these references are unresolved. I could add a real `getLocaleRU()` function as a wrapper. I'd rather rename the property to lowerCamel `localeRU`, which is the usual Kotlin style for a non-const val, and have every caller read it directly. That also means updating the internal uses: the formatter fallbacks and the `locales` list in `parseDateTimeForDeviceFields`. The `.distinct()` there still dedupes against the OS locale.

The same file turns the `Instant` extension helpers (`dateTimeString`, `dateString`, `deviceTimeTextOrDash`, and the rest) into plain functions that take the instant as a parameter. Every call site in the project needs checking. The picker file also needs the theme imports it uses. To verify, the project should compile, and a test should pin that the chart axis label still formats as "dd.MM HH:mm" in ru-RU for the system zone, with month titles unchanged.